The sign-in screen has several problems. The analytics flag that marks the user as logged in is set as soon as the login request is sent, so a failed or rejected login still counts as a login. The screen's flow observers keep running after the fragment's view is destroyed, which can touch views that no longer exist and duplicate work when the view is recreated. One observer runs in a scope that is never cancelled. Email validation also rejects valid addresses whose top-level domain is longer than four letters. All of these should behave correctly.

Right now the sign-in click handler builds the login request, calls loginViewModel.userLogin, and then sets CommonAnalyticUtils.isUserLoggedIn to true straight away. That flag reflects an attempt, not a success. The login response observer already has a 200 branch that handles the signed-in user: it dims rootBinding and pulls the token and profile names out. I'll set the flag there, right after the screen is dimmed, and drop it from the click handler. Then only a successful response marks the user as logged in.

Most of the observers here call launchIn(lifecycleScope), which is the fragment's lifecycle. A fragment's view can be destroyed and recreated while the fragment itself stays alive, for example on the back stack. In that case those collectors keep running against stale bindings, and each new view adds another collector. Switching them to viewLifecycleOwner.lifecycleScope ties them to the view. The network status observer is worse: it launches in a fresh CoroutineScope(dispatcherProvider.io()) that nothing ever cancels, so it leaks for the life of the process. Its handler probably reaches into the UI as well, and that shouldn't happen off the main thread. I'll apply flowOn(dispatcherProvider.io()) at the end of the chain, so it covers everything upstream including the onEach handler, and collect in the view lifecycle scope. That makes the collection cancellable, and the CoroutineScope import is no longer needed. flowOn only affects operators before it, so anything that must run on main has to stay downstream of it. I still need to check whether that handler touches views, and move those parts after flowOn if it does.

The email regex limits the final label to [A-Z]{2,4}, so addresses on domains like .museum or .company fail. Changing the upper bound to open-ended ({2,}) keeps the two-letter minimum and the 255-character lookahead, with case-insensitive matching as before.

Tests should pin down that isUserLoggedIn stays false after a failed or non-200 response and becomes true on a 200. They should also check that an email with a long TLD passes validation while a one-letter TLD is still rejected. A further check is that observers stop after onDestroyView and don't duplicate when the view is recreated.